In the refuse screen, the helper that posts a rejection to the update-approval endpoint is named NoJL, which says nothing about what it does. I'd like it renamed to reflect that it handles the "更改审批" (update approval) case, so the branching is readable and easier to maintain.

When the response object has the "更改审批" key, the refuse flow calls NoJL(). NoJL() builds a POST to /api/inspect/updateApproval with the token and uploads the voice files. No() is the fallback, and its Javadoc calls it the same upload as NoJL but sent to the approval endpoint with a fixed code of "2". The name NoJL is unclear. It hides that this method is the update-approval variant, so anyone reading the branch has to open the body to see which endpoint it hits. Naming it after its endpoint, as NoUpdateApproval, makes the dispatch read directly.

This is a pure rename, so behaviour must stay the same. The request URL, the file-clearing logic and the branch conditions are unchanged. The one call site and the Javadoc on No() that points to NoJL need updating. The method is private, so no outside callers should break, though I'll still search the project for other references. A compile plus a quick manual run of the "更改审批" path is enough to check it.